SDK version gates across the app compare Build.VERSION.SDK_INT with bare numbers like 16, 23 and 26. A reader has to remember which release each number means, and a slip in one of them is hard to spot. I want every gate to read as the named release. The same API levels and the same comparisons must be kept, so that behaviour on every device stays exactly as it is now and the code is easier to review.

In the recommend logic that counts title lines, there are three nested SDK checks. The outer `>= 16` gate decides whether the title is measured and lineNum advances. Inside it, `>= 23` chooses the StaticLayout builder path. The innermost `>= 26` guards setJustificationMode. Many other classes repeat the same pattern: setBackground against setBackgroundDrawable, removeOnGlobalLayoutListener against the older name, postOnAnimation, getLineSpacingExtra and the lottie loading view. Each is gated on a literal 16. A few web screens use a strict `> 16` before addJavascriptInterface.

The fix is mechanical. I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23 and O for 26. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I keep every operator exactly as written, so the `> 16` cases become `> JELLY_BEAN` and are not quietly turned into `>=`. Whether that strict comparison is the right bound is a separate question and is not part of this change. In the one class that writes out android.os.Build in full, I keep that style rather than adding an import.

Two other options suggest themselves. One is an androidx BuildCompat helper. The other is a project-level utility. Both would add indirection and change more than is needed here, and plain VERSION_CODES is what lint and the IDE already recognise. The existing comments still describe the gates correctly. I should search the rest of the codebase for any remaining numeric SDK_INT comparisons so the sweep is complete. No new test is needed beyond the existing suites passing, since the constants compile to the same values.